Several screens each build their own Volley request queue the first time they make a network call, and then stop it when the screen is destroyed. Every new queue starts its own cache and network threads, which wastes resources and duplicates what the application-wide queue already does. All screens, including the report screen, should send their requests through the single shared queue the app already has.

Right now ZYGJReportActivity keeps a private RequestQueue. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) just before adding the StringRequest, and in its teardown it cancels the request and then stops and clears the queue. Each new queue brings its own worker threads, and opening the report screen several times keeps repeating that. BaseApplication.getInstance() already exposes addToRequestQueue, which is what the other screens are moving to. So I'll drop the field, the lazy creation, the stop call, and the RequestQueue and Volley imports, and import BaseApplication instead.

A single shared queue must not be stopped when one screen closes. Cleanup therefore comes down to the request.cancel() that is already there, so a late response doesn't reach a dead activity. I'm not giving the request a tag: the activity holds the only request it makes, so cancelling it directly is enough. Screens that don't keep their request in a field, like ShakeActivity, use a tag with cancelPendingRequests. A test should check that the report request is sent through the shared queue, and that closing the screen cancels it and leaves the shared queue running.